Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the latest dialog's content view. One checks that the next started activity is of an expected class and returns its intent. One simulates a pull gesture on the refresh view. One reads a TextView's text. These copies drift and bloat the tests. The news-list test in particular keeps its own drag and dialog-text helpers. It should use the project's shared test helpers instead, so that every test asserts dialogs, started activities and pull gestures the same way.

Right now UnionNewsMainTest defines a private static drag(View, fromY, toY). It dispatches a down, two moves and an up MotionEvent at x 50 to the PullToRefreshView. It also defines a private dialogText(), which takes ShadowDialog.getLatestDialog(), finds R.id.dialog_content, casts it to TextView and returns its text. The banner-click check repeats another inline pattern: shadowOf(host).getNextStartedActivity() followed by an assertEquals on the component class name against InfoDetailActivity. The same three patterns turn up across other test classes. MemberOrderTest has its own next(), MemberCouponTest has text() and an inline class-name check, and PayWeChatCallbackTest does the dialog lookup inline.

I'm consolidating into helpers that sit near related test code. The dialog and text helpers go in MeRun under fragment.myself, which other tests already reference. The pull gesture goes in PointShopRun under fragment.service, since a points-shop test probably already drives the same pull view. The started-activity check goes on AppRun as next(activity, type). It asserts the component class name and returns the intent so callers can read extras. I'm reusing these existing run classes rather than creating a fresh utility class. They're where the other tests already look for screen-level helpers, and a new class would add one more place for copies to land. I still need to confirm that PointShopRun.drag and MeRun.dialogText have exactly the same behaviour as the private versions I'm deleting. That means the same event sequence and coordinates for drag, and the same dialog_content lookup for dialogText. Otherwise the page-number assertions could shift.

In this file the edits are mechanical. The three drag calls become PointShopRun.drag with the same arguments. The past-the-last-page assertion for "没有更多数据了！" goes through MeRun.dialogText(). The banner check becomes AppRun.next(host, InfoDetailActivity.class), and its loadUrl extra is still asserted on the returned intent. Once that's done, the MotionEvent, TextView and ShadowDialog imports are unused and go. The MeRun and PointShopRun imports come in. I have to check whether shadowOf is still used elsewhere in the file, for instance in tapRow, before deciding whether its static import stays.

One edge case is the ordering of getNextStartedActivity. AppRun.next consumes the next intent just as the inline call did, so sequential checks behave the same. Calling next when nothing was started would fail on a null intent in both old and new code, so nothing changes there. The drag helper must keep using the view passed in, which here is the PullToRefreshView, not its scroll child. The scrollTo on child 1 still happens before each upward drag, which keeps the load-more path triggered.

The other callers follow the same pattern. MemberOrderTest drops its private next() and calls AppRun.next. Its extras() becomes package-visible, probably for reuse. The long-click delete confirmation uses MeRun.dialogText. MemberCouponTest imports MeRun.text statically, and its opened() becomes a one-liner over AppRun.next. PayWeChatCallbackTest uses MeRun.dialogText and AppRun.next for the Splash launch. It also obtains its backend through AppRun.backend() instead of constructing and starting one itself.

No new tests are needed. The existing assertions are the specification. The page fields must still read "1", "2", "3" across the refresh and two load-more drags. The adapter counts must stay 3, 6, 6. The end-of-data dialog text must match, and the banner must open InfoDetailActivity with the b1 URL. If all of these still pass, the shared helpers reproduce what the local copies did.